When folders are added to a recursive list job after it is created, they are counted like ordinary files. Its size and "has files" answer are then wrong. Merging another job into it also alters this job's destination. Folders should be tracked as folders, and merging should keep the destination unchanged.

Today, when new items are added to a list job, each one only goes through addSizeOf. Folders added this way are never counted with incrementDirCount and never put into directorySet. registerDirectories does both of those things when a job is built, and size() relies on that count to leave folders out. So a folder added later inflates size(), and anything that walks directorySet never sees it. I will handle this in the same loop: when needsRecurse is set and FileUtils.isDirectory says the item is a folder, I bump the dir count and add it to directorySet. I gate it on needsRecurse because I believe registerDirectories only registers folders for recursing jobs, though I should confirm that. The files.size() > 50000 wrap check stays as it is.

Merging another FileTypeJob currently calls appendToDestination with the other job's destination. That changes where this job writes, which is wrong for jobs that share a transfer, so I will drop the call. It still needs a look whether any caller relied on it. I will also override hasFiles to return size() > 0, so a job holding only folders reports no files. Tests should check four things: adding a folder to a recursive job leaves size() unchanged and puts the folder in directorySet; a non-recursive job does not register it; a merge keeps the destination; and a folders-only job's hasFiles is false.